When a game asks the SDK for a runtime permission such as READ_PHONE_STATE and the system denies it, the SDK shows its service/privacy explanation dialog. If the user agrees there, the SDK asks for the permission again, but the game's own result callback is never told how that second request ends. The caller should hear pass or forbid from the retried request, the same as it would from the first one. Otherwise it waits for an answer that never comes.

In PermissionsUtils, a denied request leads to ZwNoAgreeServicePrivacyDialog. Its agree() handler calls requestPermission again with request code 300 and a fresh anonymous IPermissionsResult. That callback only writes the isAgreeServiceAndPrivacy preference and, on pass, logs "gamesdk sdk passPermissons success". Calling requestPermission probably overwrites the saved mPermissionsResult with the new anonymous callback. After that the caller's original listener is gone and nothing notifies it.

My fix is to read mPermissionsResult into a final local inside agree(), before the re-request replaces it. The new callback then forwards to it from both passPermissons and forbitPermissons, after its own preference and log work. I could stop requestPermission from replacing the field, but other callers rely on it storing the latest callback, and that wider change isn't needed. The captured value can be null, for example when the dialog came from a flow that passed no listener. So I guard both calls with a null check.

In ZwPlatformTest I'll stop calling game.onRequestPermissionsResult directly. The test will call PermissionsUtils.requestPermission with request code 100 and a listener that records "pass" or "forbit" into a list. It then delivers the system's denial through Robolectric's requestPermissions activity-result dispatch, so the real path into the dialog runs. The rest of the test flow stays as it is, including the check for the passPermissons log line. The new assertion is that the list is exactly ["pass"]. That confirms the caller hears the outcome exactly once, and hears it as a pass.